The popup export coroutine imports its coroutine plumbing from unclear local packages (async.CoroutineScope, coroutines.Continuation, functions.Function2, suspending.DebugMetadata/SuspendLambda, unit.Unit) rather than the Kotlin runtime. Those types don't line up with what the rest of the app uses for scopes and continuations. The export lambda should use the standard Kotlin and kotlinx.coroutines types so it links against the real runtime like the other coroutine bodies.

Right now ExportPopupContinuation extends a SuspendLambda and implements a raw Function2, both imported from odd local packages. It also takes CoroutineScope, Continuation, DebugMetadata and Unit from similar places. The other coroutine bodies in the project are moving their scope, continuation and debug-metadata references to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. This class would be left holding incompatible types. Anything it hands a continuation to, or anything that launches it, would disagree on what a Continuation is.

The simplest fix is to swap the imports to the real runtime: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Writing wrappers or adapters would only preserve the mismatch. I'll also type Function2 as Function2<Object, Object, Object> so the invoke override matches without raw-type warnings. The method bodies below the imports still need a check that every use of these types, including any Unit instance reference, resolves against the new classes. A test should launch an export and confirm that exportResult receives an outcome.